The default focus-lost behavior in WFormattedTextField is the bare integer literal 1. Its meaning is unclear and easy to get wrong, and it silently depends on Swing's constant values. The default should be expressed as the named Swing behavior it represents, with no change in runtime behavior.

The field focusLostBehavior is initialised to 1. That is meant to line up with JFormattedTextField's focus-lost policies, where COMMIT_OR_REVERT has the value 1. A reader can't tell that without looking it up, though. A mistyped or changed number would also compile cleanly and pick a different policy. The same cleanup is going into other widgets, such as replacing a literal fill of 0 with GridBagConstraints.NONE and a -1 dialog result with a named cancel option. I'll follow that pattern here. I'm referencing JFormattedTextField.COMMIT_OR_REVERT directly instead of adding a local constant next to MODE_MASK and MODE_REGEX, because the value belongs to Swing and should stay tied to it.

The value doesn't change, so persisted contexts or serialized widgets holding 1 are unaffected. The only other change needed is a javax.swing.JFormattedTextField import. Since COMMIT_OR_REVERT is 1, any existing test asserting the default focus-lost behavior is 1 should still pass. A test could pin the default to JFormattedTextField.COMMIT_OR_REVERT, so the intent is checked rather than the number.